The order review price lines wrap an already formatted string in a further String.valueOf call before adding the ₹ prefix. This redundant wrapping is noise and appears in several adapters. Drop it so the code reads plainly, with every displayed price left exactly as it is today.

In AdapterOrderReview the price text comes from formatter.format(...), and the result is passed through String.valueOf before String.format joins "₹" with it. If formatter is a number formatter, format already returns a String, so String.valueOf on that value hands back the same text and does nothing. I am removing the wrapper and leaving the arithmetic alone. The paid-price branch still subtracts getTaxAmount() times getQuantity() from getPaidPrice(), and a paid price of 0 still falls back to getTotalPrice(). Both branches keep the ₹ prefix.

The same wrapper appears around String.format("%02d", ...) in the countdown adapters, and I am removing it there as part of the same cleanup, along with some unused locals. A test here only has to confirm that the output does not change. Paid 1000, tax 50 and quantity 2 should still show ₹900 in formatter's output format, and a paid price of 0 should still show the total.